In the learning-courses section of the course list, the "all" link does not reliably hide. It should appear only when show-all is enabled and there are at least 30 learning courses, and be hidden otherwise, so stale visibility from a recycled view cannot show a wrong link.

Right now, in the COURSE_LEARNING case of ProviderItemLearningCourse, tv_all is only ever touched when isShowAll is true and getCourseTotalCountLearning() is at least 30; then it is un-gone. In every other case the code leaves the view alone, so its visibility is whatever the layout default is or whatever a previous bind left behind. Since these item views are recycled across entity types and data, a holder that once showed tv_all keeps showing it after rebinding to a learning row with 29 courses or with showAll off.

I'll make the bind set visibility in both directions: setGone with the negated condition, so the link shows exactly when isShowAll is on and the count is 30 or more, and is gone otherwise. The threshold stays at 30 inclusive, so 29 must hide and 30 must show. A test should pin those two boundaries, showAll off with a large count, and rebinding a recycled holder from the visible state to a hiding one. The other cases probably deserve a look for the same one-sided pattern.